In the device list adapter, the playing indicator's visibility is set with bare integers, 0 and 4. Their meaning shows only in nearby comments, which makes the code hard to read and easy to break. The calls should use the named Android visibility constants instead. Behaviour must stay exactly the same: the indicator shows on the active row and is hidden on the others without giving up its space.

Today DeviceAdapter's switch-driven binding calls view.setVisibility(0) in one case and view.setVisibility(4) in another. The comments beside them explain that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE is chosen so row content does not shift. The values are correct, but a reader has to trust the comments. Someone editing the code could easily mistype 4 as 8, which is GONE, and rows would then collapse. I will replace the literals with View.VISIBLE and View.INVISIBLE. These are the framework's constants for exactly those values, so the compiled behaviour is the same and the intent is visible at the call site. I could wrap the choice in a helper, but that adds structure for two calls. The control flow around them, with its unclear switch keys and state strings, I leave untouched, because changing that risks altering behaviour.

The same literal pattern exists in VodDetailDanmuColorAdapter's check mark. I will fix it the same way so the two adapters stay consistent. I need to make sure android.view.View is imported in each file. It probably already is, since the parameter is typed as View, but I should check. No logic changes, so a test would only need to confirm that the active row's indicator reports VISIBLE, other rows report INVISIBLE and never GONE, and row heights stay equal.